When adding members on the create/edit tag screen, the contact picker hands back the tag's existing members together with the new picks. Those existing members then appear twice in the member list. Only the newly picked people should be added, so each member shows once.

Right now the picker result handler in TagNewCreateActivity does an addAll of userIds into both mCacheUsers and mSelectUsers. It then builds the UserInfo list from mSelectUsers and passes it to mUserContactFragment.setUserData. The picker returns everyone already in the tag as well as the new picks, so existing members get appended again and the list shows duplicates. Those existing ids also get recorded in mCacheUsers. That set is meant to hold picks made in this session, so that removing them before saving stays local. Treating long-standing members as fresh picks probably breaks that removal logic.

I'll loop over userIds and add an id to both mCacheUsers and mSelectUsers only when mSelectUsers doesn't already contain it. Deduplicating the final UserInfo list instead would still pollute mCacheUsers. A linear contains on an ArrayList is fine at picker sizes. A test should cover two cases. Re-picking with existing members must leave mSelectUsers without duplicates and keep those members out of mCacheUsers. A genuinely new id must land in both lists.